Uploading through the default file store has two problems. The stored file name keeps a leading backslash, so "C:\dir\a.txt" and "a.txt" both come back as "\a.txt". The data also lands in the system temp directory instead of the configured upload base location, so the handle we return does not point into that location. The name should be just "a.txt", and the file should live under fileUploadBaseLocation.

Today the upload code in DefaultFileStoreImpl puts a backslash at the front of the name and then deletes everything before the last backslash. The deletion stops short of that backslash, so the descriptor always ends up with a leading "\". The sanitising loop then turns it into a leading "_" in the temp-file prefix. The file itself is made with the two-argument File.createTempFile, which uses the JVM default temp directory. We only hand back the bare file name as the handle. Download and delete probably resolve that name against fileUploadBaseLocation, so the handle points at the wrong place. I still need to confirm how they resolve it.

The fix is small. I delete up to and including the last backslash, which gives "a.txt" whether or not there was a path. I pass new File(fileUploadBaseLocation) to the three-argument createTempFile. Trimming the string afterwards would also work, but deleting one more character is the simpler way. I need to check whether the base directory is created before use, since createTempFile fails if it is missing. A name that ends in a backslash would become empty, but the "ewka" prefix still keeps createTempFile's prefix long enough. The comments need updating to match.

A test should upload "C:\dir\a.txt" and expect the descriptor name "a.txt". It should check that the handle resolves to an existing file under the base location, and that deleteFile removes it.